The image loading helper will not build against the Glide library the app actually uses. Every request chain calls methods with short, meaningless names, the disk-cache and transform types are unclear, and the R class comes from an ad SDK's package rather than the app's own. I want each helper written against Glide's public API and the app's own resources, with the same loading behaviour as today: the same placeholders, error images, cropping, rounded corners and disk caching. That way the file compiles, and the next person can read and change it safely.

Right now every helper in ImageLoader builds its Glide request through GlideRequests.with(context) or com.bumptech.glide.e_2.t(context), then chains calls like t, S, i, g, a1, E0, F0 and s0. The imports point at com.bumptech.glide.load.o.j, com.bumptech.glide.load.q.c.g_2 and com.bumptech.glide.r.h, and R comes from com.bytedance.sdk.openadsdk. None of those names are part of Glide's public surface, so the file cannot compile against the library, and black placeholder colours resolve against a package that isn't the app's.

The order and arguments in each chain make the meaning clear enough to rename without changing behaviour. The first call takes the URL, Uri or resource id, so it is load. The two calls that take drawable ids are placeholder and error. j.c is passed to g, which is the disk cache strategy, and I'll use DiskCacheStrategy.DATA for it. a1 takes two transformations, so it is transform with CenterCrop in place of g_2 and GlideRoundedCorners. E0 with no argument is centerCrop, F0 is circleCrop, and s0(imageView) is into. For loadUriImage the options object h becomes RequestOptions, with placeholder and centerCrop. The background download in the URI helper becomes Glide.with(context).downloadOnly().load(url).submit().get(), which still blocks, so it has to stay on the worker thread it already runs on.

I could have gone further and moved the chains onto generated GlideApp extension methods, or collapsed the many near-duplicate helpers into one parameterised method. I'm not doing either. The task is to make the existing calls resolve while keeping each helper's visible behaviour, and restructuring would make it hard to confirm nothing shifted. For the same reason the hardcoded integer drawable ids such as 2131165280 and 2131165279 stay as they are. They are fragile because they depend on the current resource table, and that deserves its own change.

Some behaviour carries over as it is rather than by design. loadCircleImage, loadCircleNoFade and loadCircleCenterCrop apply centerCrop, not circleCrop, because that is what their chains call today. Only loadCircleWithPlaceholder does a real circle crop. I'm keeping the calls faithful and noting the naming mismatch as something to look at separately. loadImageOrDefault still loads a fixed drawable for a null or blank URL, and the empty-URL-and-zero-placeholder case elsewhere still hides the view with GONE.

The R import moves to com.soldalin.mpa.R, and I need to confirm the app defines color.black. Otherwise loadWithBlackPlaceholder will fail to build. GlideRequests and GlideRoundedCorners are app classes, and I should check they extend Glide's public request builder and transformation types, so that placeholder, error, transform and into resolve on them. Other files are moving to readable names at the same time, for example RxTextView and AppContext, so callers of ImageLoader probably need no change because the public method signatures stay the same.

A test should pin down that each helper builds a request with the expected options. That means the placeholder and error ids, the DATA disk cache strategy where the old chain set one and none where it didn't, and the transform pair for the rounded-corner helpers. A fake RequestManager or an instrumented test can inspect the RequestOptions before into runs. At minimum, the module has to compile and the download helper has to return a File off the main thread.